Many local variable and lambda parameter names in GamePresenter do not say what they hold, and some say the wrong thing. Examples are the interstitial round counter, generic boolean and integer lambda parameters, pairs named "textAndId" that actually hold an id and a name, and a winner variable named as an id that is really a name. A nearby comment also describes the pair's second value wrongly. This makes the game flow hard to read and easy to misuse. I want the names and these comments to match what the values are, with no change in behaviour.

GamePresenter drives the bot game's round flow, and many of its names mislead. The counter that rises on each player-1 round and triggers the interstitial is called adLoading, even though its doc comment already says it counts rounds since the last interstitial was shown. The observers from the bot-answer timers and the answers-ready stream take parameters named aBoolean, and the comments next to them explain that true means all answers are in. The click observer passes an integer named integer to chooseAnswer, which treats it as a position in the answer list.

The worst case is the pairs. chooseAnswer and handleChosenPlayer both store a Pair<String, String> in a variable called textAndId. Yet in both methods the code uses first as the player id, and second is either shown as "won the round" text or named nameWinner. So the name has the order backwards and calls a name "text". The doc comment on chooseAnswer says the second value is the displayed text, but it is really the player's name. In updatePoints it runs the other way: the first value of checkIfWinnerExist is stored as winnerId. It is then compared with getUserName() and passed to showWinnerDialog, which only makes sense if it is a name. The comment there calls it the player's id too. I need to confirm in the repository that checkIfWinnerExist returns a name. The equals check against the user name suggests it does, and the rename follows that reading.

There are smaller cases as well. In the card-change chain, the flatMap parameter named data is the card position passed to getCardAt and exchangeTheCard. The later subscribe parameter, also named data, is the card text handed to submit. Giving both the same name hides the fact that they hold different kinds of value. The minusCoins result is called bool, when it says whether the coins were deducted. In the minus-1 power chain, the pair's first value is only used as a message, yet it is called tAndIsActive. The clicked item is called room and roomClicked, though it comes from observeClickedPlayer and goes to minus1Player. And the string minus1Player returns is stored as winner, though it is only shown as a message.

I am renaming these values and changing nothing else. It would be tempting to swap in a small value type for the id/name pairs, or to change what getPlayerOfAnswer returns. That would spread into the repository and the view contract for little gain. Clear local names give most of the benefit while keeping each edit inside this one class. For the same reason I leave the repository method names, and its field gameStoped, alone. I also rewrite the two comments that claim the wrong contents, so they agree with the new names.

Every rename is to a local variable, a lambda parameter or a private field, so no caller outside the class is affected. I do need to check each use inside a lambda so that no old name is left behind, especially in the nested subscribe blocks of the bot-answer timer. The position parameter in the flatMap and the card parameter in the subscribe sit in different scopes, so they do not clash.

Since the behaviour should stay the same, the existing presenter tests, if there are any, should pass unchanged. I would still want a test that fixes the interstitial cadence. With getInterstitialAtRounds() at 3, the ad should appear on every third player-1 round, and a value of 1 or less should show it every round. I would also want a test that the winner dialog and the won-the-round message get the name while addPointToTheWinner gets the id.